The compose content lambdas in app.selection, such as ToggleContent, implement the project's own `functions.SuspendFunction2` and import `ComposeFunction1`, but their callers expect ordinary two-argument Kotlin functions. They should be usable anywhere a standard (Object, Object) → Object function is accepted, so the UI code links and runs without mismatched interfaces.

Today ToggleContent extends Lambda<Object> and declares `SuspendFunction2`. It also imports `ComposeFunction1` and `SuspendFunction2` from the `functions` package. The composer machinery invokes these bodies with two plain arguments and no continuation, so a suspend-style interface is the wrong contract. Nearby classes such as ToggleWrapper, ChoiceListWrapper, ChoiceListContent and AdsComposeContent have the same problem. Some of them also cast remembered values to `ComposeFunction0` or `ComposeFunction1` where standard `Function0` or `Function1` is what is passed. I could add adapters between the custom interfaces and the kotlin.jvm ones, but that only adds indirection. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly matches what `Lambda` already provides.

In this file I only swap the interface and the imports. The `arity`, `enabled` and `onChange` fields and the invoke body can stay. `Function1` is still needed for `onChange`. I should make sure nothing else here refers to `ComposeFunction1`. A test should check that a ToggleContent instance is a `Function2`, and that invoking it still flips the captured flag through `onChange`.